When downloading selected comics, the array of book IDs is built at the right size but never filled, so everything that later reads those IDs sees only zeros. Separately, when the list turns out empty, the previous selection and items stay in memory. Downloads should carry the real IDs, and an empty list should leave no stale selection.

In the download path, `bookIds` is allocated with `selectedBooks.size()` slots, but the loop over `selectedBooks.entrySet()` only adds each value to `books`. Every slot stays at its default of 0. I still need to check what reads `bookIds` after `repository.downloadBooks`. My guess is the success handling or some follow-up status update, and with all zeros it would target the wrong books or none. The fix is to keep a running index inside the same loop and store `entry.getKey()`. Since the keys are probably the book IDs, and `bookIds` and `books` then share one iteration order, the two stay aligned. I prefer this over a second pass.

In the error handler, the "data_list_empty" branch hides the recycler view and shows the exception view. It leaves `selectedBooks` and `items` holding old data, so a later download or refresh could act on books that are no longer listed. Clearing both before `dealThrowable` fixes this. I should also check whether the adapter needs a notify call, although the list is hidden. A test should confirm that `bookIds` matches the selected keys in order, and that after an empty-list result both collections are empty.